The farm-manager tests cover mapping a garden and creating a farm plan, but not the path that joins them. An agent pays for a freshly mapped garden by mobile money, the payment completes, and that garden should then be offered when starting a new farm plan. Nothing checks this today. If the payment sheet stalls, or if the paid garden never reaches the plan's acreage choices, agents cannot plan on land they just paid to map. I want a test that walks this whole journey and fails if the paid garden does not show up as a plan option.

Right now `newFarmPlan()` always starts from `openFarmManager()`. It taps the farm-plan card, generates a plan, picks "create" in the dialog and returns the `CreateFarmPlan` view. That works for tests that begin fresh. But the journey I want to check ends on the farm-manager menu after a payment, and the test has to continue on the screen the app is already showing, without opening a new one. So I'll split the helper. An overload takes a `FarmManagerMenu`, the existing no-arg form passes `openFarmManager()` into it, and the new test passes `shown(FarmManagerMenu.class)` after pressing back from the gardens list. This is smaller than copying the click sequence into the test, and it keeps one place for how a plan gets created.

The test seeds a `map_cordinates` doc on the backend, status NEW, for a 1.5-acre "River plot" belonging to F1. The completed-payment view shows the agent's commission, so I also seed prefs with a mapping commission rate the way an earlier session would have left them. From the mapped-gardens card I tap the row's make-payment button. Then I wait until the fragment tagged "GardensFragment" is a `PaymentBottomSheet` with a view. The tag reuse is odd, but that is what the sheet is found under. Next I open the mobile-money accordion, type the phone number and send.

The checks that matter are these. A `payment` doc appears with status "pending". Then `backend.server.completePayment` with its id moves the sheet to show "Payment complete". I wait for that text rather than idling a fixed time, since the polling is asynchronous. After closing the sheet and going back, the create screen's `tv_new_farm_select_acres` spinner should eventually hold an item equal to "River plot (1.5)". I scan every adapter position, not just the first, because the district's other gardens may come first. I wait for it because the spinner probably fills from a background load.

Other test files get similar end-to-end coverage: shop mobile-money orders, loan payments, and a farmer's gender in the milk ledger. Those are separate journeys and this file doesn't depend on them.